The feature helper no longer matches the config and login classes it calls. It checks on/off switches for clearing the cache, joint login, payment and scanning under names the app's configuration does not use. It also calls QQ and Sina login setup methods by names the login manager does not offer, so the app does not build. Separately, when a page asks to share, the image address and the link address probably reach the share panel in each other's places, so the shared link and its picture come out wrong. Each feature should follow its configured switch, login should set up, and shares should carry the right link and image.

Four entry points in FeatureHelper open with the same guard. clearCache, login, pay2 and requestScanPermission each read a boolean from AppConfig.getInstance(context) and show a toast when the feature is off. The booleans they read are clearCacheEnabled, loginEnabled, payEnabled and scanEnabled. As far as I can tell, AppConfig carries these switches as clearCache, login, pay and qrCode, and it is filled at startup from the shipped config through XStream with annotations processed. So the helper's names point at nothing. I am pointing the helper at those names, not renaming the AppConfig fields back. Renaming the fields would probably break how the config text binds to them, and the config text is what decides which features are switched on.

The login branch has the same problem with LoginManager. It calls initQQ(appid, appsecet) and initSina(sinaAppKey). I am switching these to initTencent and setSinaAppKey and keeping the arguments and the null check that follows each call. When the manager comes back null, login still returns true, and the earlier toasts for a missing QQ id or Sina key still return false. I should confirm that both methods still return the manager, or null when setup fails, since the null check depends on that.

Sharing is a matter of argument order. Both setShareInfo and shareWithConfig take string parameters, so passing the image address where the target link belongs compiles without complaint and only fails at share time. In FeatureHelper I am passing targetUrl before imageurl to setShareInfo. In ShareManager I am passing imageurl before targetUrl to shareWithConfig, the other way round, so each call site needs checking against its own method signature rather than a single assumed order. ShareManager also gets behavior.setState(STATE_EXPANDED) in place of the unclear behavior.S call.

A test should share a ShareItem whose title, content, imageurl and targetUrl are all distinct, through both paths, and check that each value reaches the matching parameter. It should also turn each config switch off in turn and confirm the matching entry point shows its toast and returns before doing any work.